If the user leaves the request form while a send is pending, the send button can stay dead and the progress bar can keep spinning when they return, because the response is posted while the screen is stopped and never delivered. Coming back should leave the form usable again.

Right now `isRequestInProgress` is set when the send starts, and the comment on the click handler says only a `FormResponseEvent` clears it. The subscriber is unregistered from EventBus in `onStop`. If the response arrives while the screen is stopped, the activity probably never receives it. The flag then stays true, so `if (!isRequestInProgress!!)` blocks every later tap, and the progress bar stays visible. One option would be sticky events or a re-query on start. Resetting in `onStop`, next to the unregister call, is simpler and matches the lifecycle boundary that causes the problem.

So in `onStop` I clear the flag and hide `progress_bar`. I also update the click-handler comment so it says stopping the screen clears the flag too. The trade-off is that a request still running in the background could be sent a second time after the user returns. I accept that over a form that never works again. The same problem exists in NumberLoginFragment, FleetSizeFragment and InstallationCertificateFragment, so they get the same reset.

A test should stop the activity with a request pending, start it again, and then check two things: the progress bar is gone, and a valid tap sends again.